The simulated "locate me" background thread no longer lines up with the rest of the search code. It still refers to the old names on the application object, the search activity and the utility class, while the sibling locate threads have already moved to the current ones. It needs to use the same members so that it builds and behaves like them. Separately, its "no placemark found within N" message is broken: the number is not substituted correctly into the "[1]" placeholder, so users see a garbled distance message.

Right now the thread picks a fixed demo location from a spinner on the beamMe activity, writes a GeoPoint and a height value into the WikitudeApplication, and sets a result cap and a mode. It then works out a mode number from which of three buttons is focused or pressed and calls a WikitudeUtil loader. A switch turns the returned code into one of several toasts. Negative codes report outdated data and codes above 1000 report inaccurate data. Most of those touches use the older names: locationSpinner, setAltitude, setLocation, maxResults, setLocationMode, the ordinal mode buttons, updateLocation, formatDistance, locationError and resultCodeNToast.

The sibling threads, LocateThread and LocateSettingsThread, already use the current names. They use searchLimit, setMaxIndex(1), listButton, camButton and mapButton, WikitudeUtil.loadPointsOfInterest taking the activity's activity field, WikitudeUtil.parseLeadingDouble, noPlaceMarkToast, invalidXmlToast and activityNotFoundToast. The location listener now uses setMapCenter and setSearchRadius where it used to set a location and an altitude. The simplest consistent fix is to move this thread onto exactly those names. I won't keep compatibility aliases on the activity or application, because that would leave two names for one thing. The same-named parts stay as they are: the coordinates and height numbers for all six spinner cases, the mode numbering (2, 3, 1, else 0), SearchFilter.describeProviders(), the maxDistanceKm setting, and the outdated and inaccurate branches. Only the toast used for quality warnings becomes gpsInaccurateToast.

Some mappings need a careful check, because the new names do not obviously describe the same thing. The spinner becomes categorySpinner. The code-1 string goes into searchTerm. setLocationMode becomes setMaxIndex. The toasts for codes 2, 4, 5 and 7 to 9 become noConnectionToast, couldNotParseToast, activityNotFoundToast, wrongSearchParametersToast, wrongSearchAddressToast and unknownErrorToast. The siblings use parseErrorToast for code 4, and one of them uses connectionErrorToast for code 2. So I still need to confirm which of these fields beamMe actually declares. The distance argument still comes from String.valueOf(getLatitude()), the same as in LocateThread. The name is unclear, but I'll keep the behaviour as it is and not reinterpret it here.

The placeholder bug is real. replaceAll treats "[1]" as a regex character class, so it replaces every '1' character in the localized string instead of the literal "[1]" token. That means the token's brackets stay in the text and any stray 1s get mangled. Escaping it as "\\[1\\]" matches the siblings and fixes the message. In the same branch, the guard read longitude while the printed value read latitude. I'll make both read latitude so the "no radius" check and the number shown come from the same field. The siblings use longitude for both, so I still need to confirm which field holds the last search radius on the application. The check and the value must at least agree.

Edge cases to keep in mind: the default spinner branch returns without setting a location. The mode falls through to 0 when no button has focus. The unit suffix here has no leading space, unlike LocateSettingsThread. That is unchanged, so I'm leaving it alone. The exception catch around the whole body stays as it is, so a wrong field name would surface at build time, not as a swallowed runtime error.

A test should pin down the placeholder substitution. Given a template containing "[1]" and other '1' characters, only the token should be replaced, using the truncated integer radius plus the unit. It should check that each spinner position sets the expected map center and radius values. It should also map each result code from 1 to 9 to the intended toast or to searchTerm, and confirm that negative and above-1000 results still produce the outdated and inaccurate messages.